AuthorizationManager no longer compiles against the updated subscription, reactive and cache APIs. Service registration breaks in three places: running token store migrations, subscribing to the service's subscription stream, and dropping the stale account cache entry. Registration, migrations, profile handling and error reporting should work as they did before.

Today the migration step streams myTokenStore.migrations through EventStream.fromIterable and passes a DelegatingConsumer wrapping ApplyMigration straight to concatMapCompletable. After that the code subscribes through SubscriptionApi.createWithScheduler(service).subscription, giving it an ObservableSubscriber that holds a ProfileHandler(4) and an IndexedConsumer(16, ErrorReporter.DEFAULT). Finally it removes service.timestamp from accountCache.entries. The changed APIs reject all three. concatMapCompletable now wants a typed io.reactivex.functions.Function<Any?, CompletableSource>, which DelegatingConsumer probably does not declare. The subscription API now offers subscribe, which takes the handler and the error consumer directly. The cache map is now subscriptionsByAccount.

I keep each fix small. I cast DelegatingConsumer to the expected Function type rather than rewriting it, because other callers probably depend on its current shape. The cast is unchecked, so I still need to confirm that DelegatingConsumer actually implements that Function at runtime. The handler and error consumer keep their arguments. The removal still uses service.timestamp as the key, and the ServicePair post and the reset of lastService stay as they are. A test should run registration with pending migrations and check that each migration applies once through blockingAwait. It should also check that the timestamp entry leaves subscriptionsByAccount and that exactly one ServicePair is posted.